The top-picks tab screen no longer compiles against the updated view-model and adapter code. The empty-address check is now a property rather than a function, and the binding view holder is generic. The tab's add-to-cart dialog and item decoration need to build and work again.

In TopPickTabFragment, the add-to-cart flow calls mActivityViewModel.isUserEmptyAddress() as if it were a method. The adapter decorator casts the holder with a bare `as? BindingViewHolder`. Elsewhere the same move is happening: the shared adapter checks `holder !is BindingViewHolder<*>`, and the products list reads `activity.isUserEmptyAddress` and `isHot`/`isShow` as properties. That tells me the type is now generic and these flags are exposed as Kotlin properties. A raw generic type is not allowed in a Kotlin cast, and calling a property with parentheses fails.

The smallest correct fix is to read isUserEmptyAddress as a property and cast to BindingViewHolder<*>. The star projection is enough because the decorator only reads `binding` and then dispatches on viewType. Adding a concrete type argument would gain nothing here. The dialog's arguments and callback stay as they are. Other callers of these members probably need the same treatment, and the view model's declaration still needs a look to confirm the property name. A test should confirm that tapping add-to-cart still opens the dialog with the right address flag.